Other screens need to read the ad settings directly: the exit popup wants the native slot as `AdConfig.nativeAd` and the hot splash wants `AdConfig.splash`. Today every stored field in `AdConfig` is private, so those callers cannot compile. The native slot is also stored under the name `native`, which does not match what callers expect. I want the ad slots, the show-ad flag, count, code, VIP time, notice and personality readable and writable from outside. The existing `getNativeAd()` must keep working for screens such as the Mine tab.

`AdConfig` keeps its values as private delegated properties over `MmkvProperty`. Most use the "AD" MMKV instance. `notice` and `personality` pass null as the store. From outside, the only ways in are a few accessor functions, such as `getNativeAd()`, which returns the private `native`. The splash and exit popup code now goes through `PopupBuilder.showSplash` and `show`, and passes `AdConfig.splash` and `AdConfig.nativeAd` directly. So the fields have to be visible, and the native slot needs the name `nativeAd`.

One option is a getter function for every field, but that adds noise. I'm also unsure whether the Kotlin callers pass through `getNativeAd()` for anything. Dropping `private` is simpler, and it matches what the other config objects do: `LocalStore.ruleData` is becoming public the same way. Renaming `native` to `nativeAd` creates one catch. The property's generated JVM getter would be `getNativeAd()`, which clashes with the existing `fun getNativeAd()` and gives a platform declaration clash. I'll keep the function, because `MineFragment` calls it. I'll give the property getter a different JVM name with `@get:JvmName("nativeAdSlot")`, and have `getNativeAd()` return `nativeAd`. From Kotlin, `AdConfig.nativeAd` and `AdConfig.getNativeAd()` then give the same value. Java callers would see `nativeAdSlot()` instead. The setter name does not clash.

The rename changes only the Kotlin property name. Whether the stored MMKV key follows that name depends on how `MmkvProperty` picks its key, and that still needs a look. If the key comes from the property name, any value saved under the old name would no longer be read back. A test should write `nativeAd`, then check that `getNativeAd()` returns the same string. It should also check that the other now-public fields round-trip through their stores.